The shared helper in app.util2 that every screen and test uses for the signed-in user id, the saved customer, the theme mode, the notification badge, the API client and the requested permissions is called PriceFormatter. The name has nothing to do with what callers use it for, so anyone reading the settings, home or login code, or the tests, is misled about where user and session state lives. Please give this object a name that says it holds the user's session state, everywhere it is used, with no change in behaviour.

Right now the settings tests reach most session-related state through PriceFormatter. They read the theme mode through PriceFormatter.INSTANCE.getThemeMode(), and set and check the notification badge with setNotiBadge and hasUnreadNotifications. They read the user id with getUserId, and read and write the customer with getSavedCustomer and saveCustomer. They also call the server through the static PriceFormatter.ApiClient for storeWishlist, getWishlist, getAbout and storeCustomer. SettingFragment and HomeFragment use the same object for the theme switch, the logout row, the badge and wishlist toggling. LoginTest uses it for PERMISSIONS. Nothing in those uses formats a price, so the name is simply wrong for the job.

The fix is a rename to Session, keeping INSTANCE, the static ApiClient and PERMISSIONS under the same member names. The code hints at another route: split the object into a session store, an API-client holder and a permissions constant, since those are clearly three concerns. I am not doing that here. A split changes every call site's shape, not just its qualifier. It also risks moving initialisation order around the ApiClient that AppTest checks is non-null after start. A straight rename is mechanical and keeps behaviour identical, and a split can come later on top of a sensible name. I also will not keep a deprecated PriceFormatter delegating to the new class. Java has no alias, and a wrapper would leave two entry points to the same state and invite new code to use the old name.

A few things need a look before I call it purely mechanical. If the class really does contain any price formatting, that code would now live in something called Session. It would probably belong elsewhere, so I need to check what else the class holds. The storage keys matter too. The tests write "userId" through Paper directly, and getUserId must keep reading that same key. If any Paper book or key name is derived from the class name, renaming would silently orphan saved data, so I will confirm they are string literals. Reflection or ProGuard rules that mention the old name by string would also break quietly, and they need checking.

Other callers have to follow. SettingFragment and HomeFragment import app.util2.PriceFormatter, as do LoginTest and AppTest, and there are more files beyond these. In this test file the old import is replaced rather than kept beside the new one, because nothing else is used under the old name. Every PriceFormatter reference swaps its qualifier, and the method calls stay exactly as they were.

Edge cases are mostly about behaviour staying put. The "no user" sentinel stays -1, and the logout assertion that getSavedCustomer().getName() is empty after sign-out must still hold. Theme mode toggling to MODE_NIGHT_NO on the switch click must still be persisted and read back. Clearing the badge when the notifications screen opens must still flip hasUnreadNotifications to false.

For tests, the existing suite is the right pin, because the requirement is no behaviour change. AppTest should still see MODE_NIGHT_NO as both the default night mode and the saved theme, and a non-null ApiClient. The wishlist test should still add two items, remove one and see one left on the server. The sign-out test should still clear the user id and saved customer. LoginTest should still round-trip the profile name and photo. If these all pass with only the qualifier changed, the rename has kept the behaviour.